The summarized ID card screen still goes through the in-house parcel wrapper (ParcelUtils) and the in-house ImageLoader. This happens when it passes its IdCardVo argument and when it loads card and Rx logo images from the pre-signed URL. Other fragments are moving to the standard libraries the rest of the app depends on, and this screen is being left behind. It should pass its argument and load those images through the same libraries as its sibling fragments. The screen must behave exactly as it does now.

Today SummarizedIdCardViewFragment.newInstance wraps the IdCardVo with ParcelUtils.wrap under the "idCardVo" key. Later the fragment reads it back with ParcelUtils.unwrap<IdCardVo?> from getArguments(), guarded by a null check on the arguments. Images are loaded in three places: the Rx logo view, and cardImage in two separate rendering paths. Each one uses ImageLoader.with(requireContext()).load(idCard.preSignedUrl).into(...). The imports come from short package names (parcel, imageloader) that belong to our own wrappers. The sibling fragments, FeedOEFragment, GlossaryViewFragment and VisionDetailFragment, are all moving from their ParcelUtils wrappers to org.parceler.Parcels, and FeedOEFragment is also moving from its ImageLoader wrapper to com.squareup.picasso.Picasso, so this fragment should follow.

I'll make the straight one-to-one swap. The wrappers already have the same call shape, with wrap/unwrap and with/load/into, so Parcels.wrap, Parcels.unwrap and Picasso.with(...).load(...).into(...) drop in at the same call sites. I'm not redesigning how arguments flow, for example by making IdCardVo implement Parcelable directly. That would touch the model and every other caller that still wraps it with Parcels. I'm also not switching to a different image API, because FeedOEFragment settled on Picasso.

The edge cases stay as they are. The cardImage loads are still guarded: the first checks that preSignedUrl and cardImage are both non-null, and the second checks only that cardImage is non-null. The Rx logo load still runs inside rxLogoView?.let, so a null view is skipped. In the second cardImage path and the logo path a null URL is passed straight to load, as it is today. I should check that Picasso handles a null path the way our wrapper did, probably by cancelling the request or showing a placeholder rather than throwing. On the Parcels side, unwrap still receives whatever getParcelable returns. The bundle key "idCardVo" stays the same so that wrap and unwrap match, and IdCardVo probably needs the @Parcel annotation for Parcels.wrap to work. I'll check that on the model. If the wrapper classes end up with no users, removing them can wait until the other fragments are done.

A test should pin down the round trip. Building the fragment with newInstance(someIdCardVo) and then running onCreate should leave idCard equal to the original. An instrumented check should confirm that the card image and the Rx logo still receive a load request for preSignedUrl.